Several public and private methods in the ad manager have parameter names that do not match what the values are. The banner method takes an "errorMsg" that is really an ad id. `loadMixAd` takes "j64" and "reqDouble" where a scene and a scene id are meant. A comment in the banner method has to explain the mapping. This misleads anyone calling or maintaining these methods and invites wrong arguments. Please give these parameters names that say what they carry, with no change in behaviour or in how callers pass arguments.

The problem is naming only. `showBannerAdWithCache` takes `errorMsg`, `uniqueId`, `processId` and `type`. Its anonymous `ExpressAdInteractionListener` puts them into a `LogBean` as `setAd_id`, `setChannel_name`, `setPage_title` and `setPage_id`. So the values are an ad id, a banner name, a page title and a page code. A comment above the body says exactly that, because the names themselves do not.

`loadMixAd` has the same problem. It takes `errorMsg`, `uniId`, `reqDouble` and `j64`, then forwards them to `loadRewardVideo` with `false, true` appended. Its signature should line up with the title, page code, scene id and scene order that `showCsjRewardVideoAd` uses. `setCommonFullscreenAdInfo` calls its second argument `unitId` but stores it in `commonFullAdName`, so it is a name. `getRandomTime` takes `ad_id`, but it switches on platform numbers such as 8 for 广点通, which makes it a network firm id, not an ad id.

In `showCsjRewardVideoAd`, the trailing flags are `needCache`, `isMix` and `isPreLoad`. `isMix` already fits. I want the other two to read as `isOnlyLoad` and `isRetry`. Before renaming them, I need to check whether the method body refers to `needCache` or `isPreLoad`. If it does, every use has to follow the rename, and I have to be sure the new meaning matches how the flag is actually used. If the body never reads them, the rename is purely cosmetic. My guess is that the body does not read them, but I will check.

I am renaming parameters in place rather than adding wrapper methods, parameter objects or new overloads. Java binds arguments by position, so parameter names are invisible to callers. Keeping every type and position the same means no call site anywhere in the project needs to change, and there is no new surface area. An overload with better names would leave two signatures with identical types, which does not compile. Introducing a holder class would touch every caller for no gain in behaviour.

There are a few edge cases. The banner parameters are captured by the anonymous listener, so they must stay effectively final. The rename does not affect that, since nothing reassigns them. In `loadMixAd`, the second argument is declared `final`, and I keep that modifier on `pageTitle` so the declaration does not change character.

Inside `getRandomTime`, the `switch` has to use the new name. Its cases and the fallback to `fullScreenAutoCloseTime` stay as they are. In `setCommonFullscreenAdInfo`, the assignment to `commonFullAdName` takes the renamed argument. The mapping comment in the banner method becomes redundant once the names speak for themselves, so I drop it. I also want to update the javadoc `@param` on `getRandomTime` so it matches the new name.

Nothing outside this file should need edits, because signatures are unchanged by type and order. Still, I want to skim callers of `loadMixAd` and `showBannerAdWithCache`. If someone has been passing arguments in an order that contradicts the new names, that becomes visible now. Any such caller should be reviewed, not silently accepted.

A test should confirm that behaviour is identical. Calling `showBannerAdWithCache` with distinct strings should produce an `advertising_show` bean whose ad id, channel name, page title and page id equal the first through fourth string arguments, in that order. `loadMixAd` should forward its four strings to `loadRewardVideo` in order, with `false` and `true` as the trailing flags. `getRandomTime` should still return `fullScreenAutoCloseTime` when `randomTimeConfig` is null.